The dashboard chart interaction helper in the reports chart feature no longer builds against the chart extension helpers it imports from the `extenstions` package. Its calls assume a shape those helpers no longer have: free functions taking the chart or data set as an argument, getter-style names such as `getChartUserData` and `getForecastPriorIndex`, and property-style access to checks like `isThresholdPerCell`. The helper needs to compile against the extension API as it now stands. Highlighting, dimming, forecast markers, bubble and scatter styling, and radar label colours must all behave exactly as they do today.

Today `DashboardInteractionHelper` drives all selection styling for charts. It draws the highlight line and magnifier markers, dims the data sets that are not selected, keeps the stroke of the marker just before a forecast transparent, colours bubble holes and strokes, and recolours the selected radar tick label. Every one of these paths goes through helpers imported from `com.zoho.dashboards.zdfeature.reports.chart.extenstions`. The file calls them as plain functions, for example `getHighlightLineColor(chartBase)`, `getNonHighlightColor(chartView)`, `getDataSetInfo(dataSet)` and `getInfoType(dataset)`. It also reads some as getter calls, `getForecastPriorIndex()` and `getAndroidColor()`, and some as properties, `isThresholdPerCell` and `isNegativeButterFlyChartEntry`.

The problem is that this usage no longer matches how those helpers are declared in the extensions package. Colour and info lookups there are extension functions on their receiver, such as the chart, the data set or the entry. `chartUserData`, `forecastPriorIndex` and `androidColor` are extension properties, and the threshold and butterfly checks are functions. The file therefore needs to match those declarations. It should not redefine local wrappers or keep the old names alive as aliases. Adding wrappers would leave two spellings of every helper in the module and hide the mismatch instead of resolving it. The imports change accordingly: `chartUserData`, `forecastPriorIndex` and `androidColor` replace the getter-named imports.

A few spots need more than a syntax swap. The old `getDataSetInfo(x)` took a possibly null data set and returned null. To keep that tolerance I use `dataSet?.getDataSetInfo()` and `lastSelectedDataSet?.getDataSetInfo()`, including inside the group filters on `it`. That way a missing group id still means "not part of a group" and the `isPartOfGroup` comparison still yields false. In the radar tick path, `chartView?.chartUserData?...baseColor?.androidColor` keeps the fallback to the tick's current colour. The forecast marker check keeps the `?: 0` fallback, so a null prior index still compares against entry 0.

The line width also changes. `dataSetOption.lineWidth` is probably no longer a `Float` on `LineDatasetOption`/`AreaRadarDataSetOption`, so assigning it to `shape.strokeWidth` needs `.toFloat()` in both dimming branches. That conversion drops nothing for a float-sized width, but I still want to confirm the declared type. If it is a `Double`, precision beyond float range does not matter for stroke widths.

Around this file, the model and helper code in the `com.zoho.dashboards.zdfeature.reports.chart` package is also moving over to the same extension forms. Its imports of `androidColor`, `getDataSetInfo`, `getInfoType` and `isThresholdPerCell` should resolve against the same declarations. The separate `DashboardInteractionHelper` that imports from `com.zoho.dashboards.common` is also being updated, to its own package's names. I should leave its helpers alone and not cross-import between the two packages. Other callers of the renamed helpers in this module probably need the same treatment and still need a look.

Since nothing should change at runtime, tests should pin existing behaviour through the new calls. Unselected line and area sets should take the non-highlight colour, and their stroke width should equal the option's line width. The entry at the forecast prior index should keep a transparent marker stroke, and entry 0 should get it when the index is null. Scatter sets with a threshold per cell should be skipped both for markers and for selection styling. Data sets with no group id should never be grouped. Negative butterfly entries should be recoloured on reset. The selected radar tick should use the theme's base colour, or keep its own colour when there is none.